The offline reward dialog and the web bridge's aesEncrypt each encrypt the eCPM through their own common-utility call. Encryption of the cpm value sent to the server should go through one shared routine used by every caller, so the encrypted output stays consistent across call sites.

Right now OfflineRewardDialog turns data.getEcpm() into a string and calls QfqAESUtil.encrypt on it. It then sends the result as the cpm parameter of the api/home/predict-cpm request. WebJsBridge.aesEncrypt makes the same QfqAESUtil.encrypt call. The encryption logic now lives in AesCrypto in the ads.dispatch package, so I am moving both callers to AesCrypto.encryptPrimary and swapping the import. I am not adding a local wrapper, because one shared entry point keeps the dialog and the bridge from drifting apart. I am leaving the string conversion, the log message and the request setup as they are.

Other callers of QfqAESUtil probably need the same switch, so I still need to search the project for them. A test should check that encryptPrimary gives the same output as the old encrypt for a sample eCPM string, so the server can still read cpm, and that the bridge's aesEncrypt returns that same value.